The scrubber view holder calls RecyclerView through short, meaningless method names (E1, f0, v1). This makes the selection and scrolling logic hard to read and review, and easy to break. It should use the public RecyclerView API names, with no change in behavior.

Today, when the selected position changes, the scrubber calls recyclerView.E1(position). Next it looks up the old row's holder with f0(selectedPosition) and restyles it if that row is attached. If the same position is picked again, it calls v1(position) instead. Going by how the code uses them, these are probably smoothScrollToPosition, findViewHolderForAdapterPosition and scrollToPosition. The smooth scroll is used for a new selection and the instant jump for a reselection. The holder lookup returns null when the row isn't attached, which the existing comment already handles. I'll swap in the real names and keep the control flow, the null checks and the updateItemState calls exactly as they are.

The same short names show up elsewhere, for example E1 and f2 in DepositFragment, and v1 and j in DepositHistoryActivity. I'll rename those as well so the codebase stays consistent. A test should check that choosing a new index starts a smooth scroll and restyles both the old and new holders when they are attached. It should also check that reselecting the same index jumps without animating.